The adapters and activities are full of redundant casts that the IDE and lint keep flagging: casts on every findViewById result, and casts to String on values that are already strings, such as arrStringList.get(position) in the select-goods adapter. This noise hides real warnings and makes view-holder code harder to read. I want these redundant casts gone across the UI code, along with any imports that become unused. Behaviour must not change: the same views are bound, and the add/less spec callbacks receive the same arguments.

With a compile SDK of 26 or later, findViewById is generic and infers its return type from the target. In StorSelectGoodsAdapter's DataViewHolder, casts like (ImageView) or (TextView) on assignments to iv_pic, count, tv_minus, tv_add and count_tv add nothing. The same holds wherever the result is assigned to a typed field or local, or passed to a parameter of a concrete type, as with GlideImageLoader.displayImage. Casts like ((TextView) findViewById(...)).setText must stay, because a bare method call gives no target type to infer from. I only drop casts where a target type exists.

The (String) casts on arrStringList.get(position) in the lessXgg and addXgg calls, and in the ecList key comparison, are redundant only if arrStringList is declared with a String element type. The warning suggests it probably is, but I need to check the declaration. If it were a raw list, equals would still compile, but passing the value to lessXgg and addXgg would not. For the argument cases, an overloaded GlideImageLoader method taking different view types could make inference ambiguous, so those signatures need a look too.

Where a file no longer uses the ImageView type after the casts go, its import becomes unused and I remove it. In this adapter the iv_pic field type probably still needs it. Beyond this file, the same cleanup runs through the other adapters and activities. There is no behaviour to test. The check is that the project compiles, lint no longer reports redundant casts in these files, and the spec popup's plus/minus buttons still pass the same goods id, spec key and count.